The side menu binding class has local variables whose names contradict what they hold. Each visibility value evaluates to View.VISIBLE when its flag is true and View.GONE otherwise, but its name spells GONE before VISIBLE, so it reads as the inverse. The click-listener variable's name describes an options-menu expression with safe-unboxing, not the `viewModel::menuOptionSelected` reference it holds. The names also start with a capital letter, unlike Java locals. Readers of this code are likely to misjudge which rows show when. The names should match their expressions and follow local-variable conventions, with runtime behaviour unchanged.

In `executeBindings`, the side menu binding computes five visibility integers, one each for isFreeVersion, isTestMode, isFacebookEnabled, setupKeyboardVisible and isMBTIEnabled. Every one is assigned `flag ? View.VISIBLE : View.GONE`, and the comment above each assignment says exactly that. But every variable is named `...ViewGONEViewVISIBLE`, the reverse order. Anyone scanning the `setVisibility` calls further down, without scrolling back to the assignment, would conclude that the rows are hidden when the flag is true. That is wrong, and it is the kind of misreading that sends someone after a bug that isn't there.

The listener local is worse. `menuOptionListenerAndroidxDatabindingViewDataBindingSafeUnboxViewModelAndroidOptionsMenuViewOnClickListenerMViewModel` mentions safe-unboxing and an options menu. What it actually holds is the reused `OnClickListenerImpl` after `setValue(viewModel)`, which is the `viewModel::menuOptionSelected` reference the nearby comment describes. Nothing is unboxed there. The name should describe the method reference and its listener type. Also, all five visibility locals start with an uppercase `ViewModel`, which clashes with normal Java style and sits oddly next to the lowercase `viewModel` field reads around them.

I'm fixing this by renaming only. The visibility locals become `viewModel...ViewVISIBLEViewGONE`, which puts the order in line with the ternary. The listener becomes `viewModelMenuOptionSelectedAndroidViewViewOnClickListener`. I considered flipping the ternaries to match the old names instead. That would change which rows are shown, though, and the comments here, such as the six test-mode rows being visible only while isTestMode is true, make the current behaviour the intended one. Inlining the ternaries into the setters would also work, but it breaks the compute-then-apply structure the dirty-flag blocks rely on. It would also duplicate the isTestMode expression across six rows and the listener across 22. The FragmentStickerPals binding gets the same treatment. Its isEnabled value really is `View.GONE : View.VISIBLE`, so its name flips the other way to match. The incoming-message binding moves to BR constants in the same spirit of making intent readable.

Edge cases are all about consistency. Each renamed local has a declaration, one assignment, and one or more uses. The facebook value feeds both `boundView23` and `menuInviteFacebook`. The test-mode value feeds six rows. The listener feeds 22 `setOnClickListener` calls, including `menuInviteFacebook` again. Missing any one of these either fails to compile or, worse, makes a row fall back to its zero initial value, which is `View.VISIBLE`. The new names must not collide with the existing `viewModelIsFreeVersion`-style ObservableBoolean locals. They don't, because the suffixes differ. The dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70, 0x60) and the null-view-model path stay as they are.

Nothing else in this file needs to change. The field `menuOptionListener`, the `OnClickListenerImpl` reuse and all the mask checks stay as they are. I'll still grep the rest of the project for any other binding with a reversed visibility name before I call this done.

Since the behaviour is meant to be identical, a test should pin the behaviour, not the names. With isTestMode true, the six test-mode rows should be VISIBLE, and with it false or with no view model they should be GONE. isFacebookEnabled should toggle `boundView23` and `menuInviteFacebook` together. And all 22 rows should end up with the same listener instance, which forwards to `menuOptionSelected` with the clicked view. Beyond that, a clean compile is the main check that every reference was renamed.